The event bus request codes are written as bare numbers in many places: 4451 for publishing a device message, and 4453, 4454 and 4457 for timer start, stop and done replies. Other codes such as 4447 and 4448 are used the same way. The TV remote timer screen and the other screens and adapters that post or listen for these codes should refer to them by meaningful shared names. Today a typo or a mismatched number silently breaks the link between sender and subscriber, and a reader cannot tell what a code means without a comment.

In AddTvRemoteTimerFragment the timer start and stop paths both post `EventBusManager.MessageEvent(4451, smartRemotePayload)`. The subscriber's `when (event.requestCode)` branches on 4453, 4454 and 4457. Each of those branches first calls `validateDevice` and then hides the loader. The only thing that ties these numbers to the network side and to the other subscribers is the comments. The adapter's comment says other subscribers match on 4451, so it has to stay the same. Nothing in the code enforces that.

I will point every use at named constants in a shared `EventBusConstants` object and keep each value the same. The object needs `PUBLISH_DEVICE_MESSAGE`, `CHANGE_DEVICE_TIMER_ACK`, `CHANGE_DEVICE_TIMER_STOP_ACK` and `CHANGE_DEVICE_TIMER_DONE`. It also needs `CHANGE_DEVICE_STATUS` and `CHANGE_DEVICE_META` for DeviceTvDetailFragment. A shared object fits better than local constants in each class or an enum. Local constants would still let the classes drift apart. An enum would force a change to `MessageEvent`'s `requestCode` type and to every `when` across the project. The constants must be Ints so they can match the existing request codes in Kotlin `when` branches.

The risk lies entirely in the mapping. 4451 becomes PUBLISH_DEVICE_MESSAGE, 4453 becomes TIMER_ACK, 4454 becomes TIMER_STOP_ACK, 4457 becomes TIMER_DONE, 4447 becomes STATUS and 4448 becomes META. If I swap STOP_ACK and DONE, this screen would still compile but behave differently: here the two branches might do different things, and in the light timer screen 4457 does not save the timer while 4454 saves it as inactive. So I will check each value against the number it replaces. The same rename goes into RemoteDevicesListRecyclerAdapter, DeviceTvDetailFragment and the light timer fragment. Whatever code turns these codes into network publishes and replies probably needs the same treatment. If it stays numeric that still works, but it needs a look. The existing comments that quote the numbers can stay as documentation.

A test should pin down each constant's integer value, so a later edit cannot silently change the protocol. It should also post an event with each named code and check that this fragment's handler reacts the same way it did with the literal numbers.